The segmentation and yield-curve UI code is full of explicit `(Integer)` and `(ManagedObject)` casts on values read from managed objects and selection handlers. Now that attribute reads come back already typed, those casts are redundant noise. They make the code harder to read and can hide real type mismatches. Remove them so these call sites rely on the typed accessors, with no change in behaviour.

In the curve-association stringifier, the key for the `AttrUdgroupParamType` row is built from `mo.get(UdGroupType.UD_SEGMENT_ID)` and `mo.get(UdGroupType.ID)`, each cast to `Integer`. Then `YIELD_CURVE_ID` is cast before going into `KeyBuilder.createSingle`. The same pattern shows up in `SegmentationAssignmentPanel`, `UdGroupCurveRenderer` and `CarveOutSettingPanel`. Those files also have `(ManagedObject)` casts on `getLastSelectedMo` and inside `forEachMoRun` lambdas. One of the other call sites assigns `paramMo.get(...)` straight into an `Integer` local. That only compiles if `get` returns a type tied to the attribute descriptor, so I take the accessors as typed and treat every cast as dead weight. Keeping the casts would hide any future disagreement between an attribute's declared type and its use.

I am dropping the casts rather than adding typed helper methods, because the typed `get` already does that job. The main risk is overload resolution. `KeyBuilder.set` and `createSingle` now get whatever `get` infers instead of a cast `Integer`. So I need to check that they still pick the same overload and that inference doesn't fall back to `Object`. The null paths stay as they are. The `YIELD_CURVE_ID == null` guard still runs before the curve lookup, and the default stringifier is still used whenever a lookup misses. A test should pin down that the label comes from the yield curve when the assignment row and the curve exist. It should also cover falling back to the default text when the row, the curve id or the curve is missing.